Several activities, including the profile editing screen, name their view-lookup helper and its backing map with unclear, symbol-heavy names (`_$_findCachedViewById`, `_$_findViewCache`). A few binding helpers also call their Boolean parameter just `bool`. These names say nothing about what the code does, they are awkward to type and search for, and they make the screens harder to read and review.

I want plain, descriptive names for the view cache, its lookup method and those parameters across the affected screens. Behaviour must stay exactly the same: the same views are found, cached and wired up as today.

Today EditProfileActivity keeps a lazily created HashMap in `_$_findViewCache`. Its public method `_$_findCachedViewById(int)` looks an id up in that map. On a miss it calls `findViewById` and stores the result. Because `get` returning null counts as a miss, an id whose view is missing gets looked up again on every call, even though a null entry is stored. The rest of `onCreate` goes through this helper for every view access: the toolbar handed to `setSupportActionBar`, the `name` field in the click and focus-change subscriptions, and the `textChanges` and `editorActions` flowables. EditBoardActivity and ChangePasswordActivity carry the same field and method.

Nothing here is broken. The problem is readability. The `_$_` prefix is unclear and hard to search, and it makes every call site noisy. I'm renaming the field to `viewCache` and the method to `findCachedView`, which says what it does: find a view, with caching. The same goes for the small function-reference binders. `SaveEnabledBinder` and `SetStoragePermissionRef` take a parameter named `bool`, which names the type rather than the role. I'll use `value` in the generic `invoke(Object)`, and `enabled` and `granted` in the typed methods that pass the Boolean to the binding.

The code suggests another route. EditProfileActivity already holds a `UserProfileBinding` from `DataBindingUtil.setContentView`, so I could drop the cache and read views straight off the binding. I'm not doing that here. It would change how views are resolved, and it might change the null behaviour the other activities document for this helper. It would also turn a mechanical rename into a behaviour change spread across several screens. Moving the helper into BaseActivity is also tempting, but it widens the scope. It also needs a look at what BaseActivity already declares. For now I keep the logic in each activity and only change names.

What has to move with the rename: every call site in these activities, including the anonymous `Consumer` and `Predicate` inner classes that call `EditProfileActivity.this._$_findCachedViewById`, `activity._$_findCachedViewById` and `ChangePasswordActivity.this._$_findCachedViewById`. The method is public, so I also need to search the whole project for other callers of the old name, such as other screens or tests. Any I miss would fail to compile rather than fail quietly, which is some comfort. The `Intrinsics` check strings like "name" and "save" refer to the local views, not the method, so they stay as they are. Existing comments, such as the one about null lookups counting as misses, stay accurate after the rename.

Edge cases are the ones the behaviour already has, and they must survive unchanged. The cache is created lazily on first use. A missing view is stored as null and looked up again on the next call. Views that are found are returned from the map without a second `findViewById`. The binders still pass a null Boolean through to `setCanChangePassword` and `setStorageGranted` with no check, as their comments say.

A test should pin down that `findCachedView` returns the same instance on repeated calls for an id that exists, and that it tries `findViewById` again for an id that resolved to null. An activity-level check should confirm that tapping the name field still makes it focusable and focused. It should also confirm that focus still toggles cursor visibility and that an editor action still submits the latest text. For the binders, invoking them with true, false and null should reach the binding unchanged.